Rows in the SodaRecyclerView list cannot be swiped sideways or vertically today. A row's holder has no way to say that its row may move, in which directions, or how far. Swiping should be opt-in per row type, so that existing rows stay still unless their holder asks to move.

ItemViewHolder currently only wraps the item view and gives access to its Context. SwipeTouchHelper, which extends BaseTouchHelper, needs to ask each touched holder whether it moves, which directions it allows, how far it may travel and where to report progress. I am putting these as overridable methods on the base holder, with defaults that mean "no swipe": isMovable returns false, getMoveDirections returns 0, and both max-move limits return -1 for no limit. onMove and onMoveFinished are empty. I chose this over a separate interface that the helper would check with instanceof, because every list row already extends ItemViewHolder, so no row changes behaviour unless it overrides something. The direction values are bit flags: 4 for left, 8 for right, 1 for up, 2 for down. That matches the helper's existing check of moveDirections against 3 for vertical movement.

The helper still needs a look to confirm that it calls these methods and honours the -1 limit. I am also replacing the unclear MotionEventCompat, ViewCompat and RecyclerView calls in both helpers with getActionMasked, getActionIndex, getTranslationX and getTranslationY, getChildViewHolder and getChildAdapterPosition. Tests should pin down three things. A default holder never starts a swipe. A holder that only allows left does not move right. Movement stops at getMaxMoveX, and onMoveFinished fires on release.